The URL helper in UrlUtils and its callers in UrlResolver use names like appendPath2, str, str2, z and i2. Readers cannot tell a base URL from a path, or what the boolean flags mean. The code should read clearly and keep its current behaviour.

Today appendPath2 takes a base URL and a path. It returns null for a null or empty path and drops one leading slash. It then appends the rest as an already encoded path to the parsed base, so no escaping happens. None of that is wrong. The trouble is that the parameter names say nothing, and the "2" suffix hints at a sibling method that callers would have to tell apart. I'm renaming the method to appendPath, the parameters to baseUrl and path, and keeping the body's logic exactly as it is.

The method is package-level static on an abstract class. Every caller must move to the new name at the same time, which at least includes the resolve methods in UrlResolver that pass getMirror or getStorage results. I'm naming their flags useCdn, and the payload parameters payloadId and name. I'll probably search the project for any other appendPath2 uses. A test should pin down three things: null or empty paths still give null, one leading slash is removed (but not two), and encoded characters pass through untouched.